The protobuf builder classes under com.og.protocol (room and match) refer to the library's nested types, such as the message descriptor, the generated-message builder base class and the unknown-field-set builder, by names that join outer and inner class with a dollar sign. Java source does not resolve nested library types that way, so these files do not build. I want every such reference written in a form the compiler accepts, in imports, extends clauses, return types and locals alike. The builders' behaviour must not change. The package needs to compile so the protocol messages can be built and parsed.

Right now each builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It then uses those names as its superclass, as the return type of getDescriptorForType, and as the local that collects unknown fields in mergeFrom. Those are binary class names. In source, javac treats `$` as an ordinary identifier character. It looks for a top-level class literally called Descriptors$Descriptor in com.google.protobuf, finds none, and the build fails. The fix is to write each one as the nested type it is: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder.

Our own classes, like OGRoomRole$OGREQRoomRoleCreate$Builder or ThranConn$ACKThranHeart, are a different case. They are real top-level classes whose names contain `$`, which is a legal identifier, so I leave them and their references alone. Renaming them would touch every caller and would not help the build. The same edit is needed in every builder of this family. Some extend the raw base class and others the parameterised GeneratedMessage.Builder<Self>. I keep each one's form as it is, so generics and method signatures do not move. The logic stays as it is too: mergeFrom's tag loop, the seeding of unknown fields from getUnknownFields(), and the single-use handling of result.

The import block still needs a careful look. After the edit, two single-type imports end in the same simple name, Builder. The qualified uses also rely on GeneratedMessage and Descriptors being resolvable as outer types, so the import list may need adjusting until javac accepts it. The test that matters is a clean compile of the whole package. A round-trip after that would confirm nothing shifted: build a message, serialise it, then mergeFrom it back, including a stream with an unrecognised tag. That shows unknown fields still survive repeated merges.